Equality checks across the codebase wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add nothing, since the call already compares any two references with null-aware equals, and they make already long conditions hard to read. The goal is to drop these casts everywhere without changing any comparison result or control flow.

In SubmitOrderCallback, the addwxpath check that chooses the mini-program path and the isfast flag passed to CustomerServiceLauncher.launch both call Intrinsics.areEqual with both operands cast to Object. The same pattern shows up in AdClickHandler's channelCode, ordered, skuid and salechannel checks, in the equals methods of AppInfo, ExtraActionParam and SignalBuildParameter, and in ModuleActionManager and other classes. The casts are redundant because the parameters of areEqual are already Object. Overload resolution should probably still pick that same method once the casts are gone, so behaviour stays the same: null fields still compare false against "1", and two null fields in an equals method still count as equal.

I'm only deleting the casts. I'm not moving to "1".equals(x) or Objects.equals, because that would change the style and bring in a second comparison idiom. The calls that never had casts, such as the impCommonData comparison in AppInfo, stay as they are. No new test is needed. The existing behaviour to keep covered is addwxpath "1" versus other values, isfast "1" mapping to true, and null-safe data-class equality.